The field evaluator no longer builds against the current document settings and grouping types. The settings object returned by `getTableHelper()` no longer provides the value formatter under the old accessor name. The collection that gathers style sources in the grouping builder has also renamed its insertion method. Until this evaluator's calls follow those renamed members, field formatting breaks. That covers numeric pictures, date formats and general switches, as well as the assembly of style sources. Field results should come out exactly as before, with no change in behaviour.

`FieldEvaluator` reaches the document's value formatter in four places, always through `host.getStartNode().requireMainDocument().getTableHelper()`, and then by calling `getFormatter()`. Those places are:

- the star-decimal path, when `valueOfFirstStar` is not zero;
- the date-format path, which is gated by `dateFormatSwitch`;
- the numeric picture path, which passes the formatter into `abstractValue.buildNode` together with `settings.getFlags()`;
- `applySwitches`.

Separately, the method that builds the style-source grouping adds a `LabelSource2`, the resolved handler (`castOrNull`), or `DefaultStyleSource.INSTANCE` by calling `grouping.put`. The settings type and the grouping type are being reshaped together with several sibling field classes, which are picking up renamed accessors on the same settings object. The formatter accessor is probably now `getShading()` and the insertion method `add`. The old calls therefore stop compiling.

I will only retarget the calls. The renamed accessor still returns a `ValueFormatter2`, so each call site keeps its type and its surrounding logic. The name `getShading` is unclear for something that returns a formatter. Still, it is the member the type exposes, and a local alias or wrapper here would just hide the rename from the next reader. I also won't restructure the repeated `host.getStartNode().requireMainDocument().getTableHelper()` chain. Hoisting it into a helper would be a separate change and would make this one harder to review.

The edge cases are the existing null handling, and it has to stay exactly as it is:

- **Star-decimal path:** a null formatter still falls through to the built-in cases, and so does a null result from `formatDecimal`.
- **Date path:** when `dateFormatSwitch` is false, the path still passes null to `formatValue`.
- **Grouping:** the `Flags.isFlagged(this.host.getStartToken())` check still adds the default style source whether or not a switch handler was found. Switching from `put` to `add` must not change ordering or duplicate handling. I should confirm that `add` on the grouping type has the same semantics as the old `put`, and not, for example, set-like behaviour.

Tests should pin down that field output is unchanged:

- a numeric field with a star picture, both with and without a document formatter;
- a date field with the date switch on and off;
- a numeric picture whose descriptor and flag come from `buildNode`;
- switch application through `applySwitches`.

For the grouping, a test should check that a flagged start token yields the default style source, and that an empty numeric format switch yields a label source.